Several fields on the triangle puzzle board and its cells have names that hide what they hold. The cell colour index is `a`, the board's play/edit mode is `dimension`, the "start position saved" flag is `started`, and the rotate-direction flag is `isDirty`. This makes the code hard to read and easy to misuse. Rename them so each name says what the field means, with no change in behaviour.

In this activity, the test-play path sets `boardView.board.dimension = 2`, but the value is a board mode, not a dimension. The save and restore routines read and write `cells[j][i].a`, which is really the colour index written as comma-separated integers. Elsewhere `started` means the start layout has been saved, and `isDirty` tracks rotation direction. Each time I touch this code I have to work out the meanings again, so I am renaming across the board class, `Cell`, the file dialog and the tests instead of adding comments or aliases.

This is a pure rename. The file format stays the same, because only the Java field names change and the serialized integers do not. In this file I only update three references. Every other use in other files has to change at the same time or the build breaks. The existing tests, once updated to `mode`, `rotateLeft` and `color`, should still pass without any change to their assertions. That shows saving and loading still round-trip and mode handling still works.